The older game screens let people vote for a player or a team of a game's arrangement and pay for the vote with beans. The score request class only loads a project's glory score list, so screens have no shared request to call for a vote. We need one vote request that goes through the same request path as the other game calls. It should report the server's error code and message, and it must also report a failure when no answer comes back.

Today ScoreRequest only turns lh_score_list into score beans. The vote call lives in VotePostThread, which sends the pay password along with the vote. Screens that want to vote probably have to reach for that thread or repeat its parameters. I'll add a static method beside the score parsing. It sends pay_psw, gfid, project_id, vote_type, game_id, game_data_id, arrange_id and team_id, signed with AppState.loginSignId and loginSignKey, to the Game_vote game URL. A player vote is keyed by gfid and a team vote by team_id. The method blocks on ApiRequester.requestJson, like the other calls in this package, so callers must run it off the main thread. It then posts to the caller's handler under the caller's what. I prefer this to a new Thread subclass: a Thread subclass would keep threading inside the request, while a plain static method leaves it with the caller.

The message starts from obtainMessage(what, 1, 1). So with no answer, arg1 stays 1 and obj stays null. With an answer, arg1 is the error field, and it also falls back to 1 when that field is missing. obj is the msg. arg2 is always 1 and carries nothing, so callers should not read it. Tests should pin down the parameters sent, arg1 and a null obj when the request returns null, and arg1 and obj taken from a server reply. Callers that build VotePostThread today still need a look before moving them over.